The status bar helpers quietly do nothing when given a null Activity, and `setStatusBarDarkTheme` returns false in that case as well. A caller with a missing Activity never finds out. The status bar just stays unstyled, and false reads as "API level too old". I want a null Activity treated as a caller bug that fails loudly, so these mistakes surface right away.

Right now `setRootViewFitsSystemWindows`, `setTranslucentStatus`, `setStatusBarDarkTheme` and `setStatusBarColor` each start by checking `activity == null` and return early. The three that also check the SDK level do both in one condition. So a null Activity leaves the status bar unchanged with no signal. For `setStatusBarDarkTheme`, the false return cannot tell "running below M" apart from "no Activity". A caller that passes null, probably from a lifecycle moment when the Activity is gone, gets a silent no-op and a bug that is hard to trace. I drop the null part of each guard and keep the version checks as they are. A null Activity then fails at the first `activity.findViewById` or `activity.getWindow()` call. I considered an explicit `Objects.requireNonNull` with a message, but the plain dereference fails just as fast and keeps the helpers small.

One edge case: in the three version-guarded methods the SDK check still runs first. On devices below LOLLIPOP, or below M for the dark theme method, a null Activity still returns early without an error. That is acceptable, because nothing would have happened there anyway.

Callers that may pass null, such as code reading a fragment's Activity, still need a look so they check for null themselves. Tests should pin down three things. On a supported API level, a null Activity throws `NullPointerException` in each helper. `setStatusBarDarkTheme` returns false only below M. A valid Activity still gets its window flags and status bar colour applied.